When a resource's close fails with an IOException and no other failure is pending, closeWithSuppressed in DialogUtils hands callers a RuntimeException wrapping it instead of the IOException itself. That differs from Kotlin's use semantics. Callers should get the original close exception unchanged, so that catching or inspecting it works as expected.

Today, when there is no pending failure, closeWithSuppressed calls closeable.close() and catches java.io.IOException only to rethrow it wrapped in a new RuntimeException. Anyone matching on the exception type sees RuntimeException and has to dig through getCause. Kotlin's use lets the close error propagate as is, and Java's checked-exception rule is the only thing forcing the wrap. The branch with a pending cause already does the right thing: it adds the close error as suppressed and leaves the cause alone.

I want a generic sneakyThrow helper. It casts the Throwable to a type parameter T that extends Throwable and throws it. Calling it with T bound to RuntimeException satisfies the compiler, and the original IOException still reaches the caller. I declare its return type as RuntimeException so the call site can say "throw". Since the helper always throws, that result is never used, but the compiler still treats the branch as ending there. The class comment needs a line saying the close error now surfaces unchanged and unchecked. A test should close a resource whose close throws IOException, with no pending cause. It should assert that the very same instance is caught, not a RuntimeException with it as the cause.